Navigation in the app's click listeners goes through a helper whose name tells you nothing: `u0_2.t` in package `s5`. Other screens call the same kind of navigation through several different wrappers. The add-question buttons on the GarteLin screen should navigate through the project's shared extensions helper so the call sites are consistent and readable. Their behaviour must stay exactly the same.

Today, in `GarteLinClickListener`, any kind other than 0 builds an `ActionOnlyNavDirections` for `R.id.action_garteLinFragment_to_addCustomQuestionDialog`. It passes that, along with the controller from `NavHostFragment.findNavController(fragment)`, to `u0_2.t`. The name says nothing about what the call does, and the same helper is used in other listeners such as the add-categories toolbar item and the category-selection effects. I want every such call to go through `Extensions.navigate` in the `extensions` package. It takes the same controller-plus-directions pair, so each call site reads as what it is. I am not switching to calling `navigate` on the controller directly. The helper is probably there to guard against navigating from the wrong destination (for example on a double tap), and I don't want to lose that.

Kind 1 and the default branch both make the same call, and I leave that duplication alone. Kind 0 leaves the screen and stays untouched. The import of `s5.u0_2` goes away here and in the category-selection effects, and I should check whether anything else still needs `u0_2`. A test should pin down that a non-zero kind still navigates to the add-custom-question dialog.